The main-screen navigation code, including the back handler, types its compose state holders as the opaque `bk1`, and the composer as `ww`. That makes it hard to see what these fields are. They should carry readable, descriptive type names across the main activity's UI helpers, with behavior unchanged.

MainBackAction holds the activity, the selected StudyPlan and five state holders: playerState, selectedBook, selectedEntryId, selectedDetail and currentRoute. All five are typed as `bk1`, and the constructor takes them in that same order. Sibling classes use `getValue()` on the same kind of holder, so it is a snapshot mutable state. The name `bk1` gives a reader no hint of that. The same holders pass through CurrentScreenContent, MainBottomBar, RouteRequestEffect and LibraryScreen, so I change the type to SnapshotMutableState consistently in all of them. In those files I also switch the composer type from `ww` to ComposerCore.

Fields and constructor parameters are retyped only. The parameter order and the way they are assigned stay the same. This matters because callers build MainBackAction positionally. Any call site or type declaration elsewhere that still names `bk1` probably has to be updated in step, so the project compiles against one name. There is no runtime behavior to test. A build, plus checking that back navigation still clears the selected book, entry and detail in order, confirms nothing shifted.